In the customer log pay activity test, the check on the submitted pay type waits for the "receipt/pay" request by polling the count and then reads the last matching request from the backend. I want it to read the first request after the recorded count instead, using the shared order test helper, so this test follows the same pattern as the order tests and is harder to break.

The test records `before = StartTestHelper.requestCount("receipt/pay")` and clicks `btn_pay`. It then calls `StartTestHelper.waitFor` until the count goes up, and reads `payType` from `backend.requests().last { it.path == "receipt/pay" }`. Taking the last match means that if a second pay request gets recorded before the lookup runs, the test checks that one and not the request the click sent. The wait and the lookup are also two separate steps that every test has to repeat.

`OrderTestHelper.next(path, before)` probably waits for the next request on that path after the given count and returns it, as one call. I still need to check that it blocks the way `waitFor` does, or `param("payType")` could run before the request arrives. I'm only changing this one assertion and adding the import. The expected pay type stays "3", and the test should confirm the request from this click carries it.